In the image viewer, a picture whose cached file exists but is only partly written never appears. The page keeps its unloaded state and nothing starts a download to finish it, so the user is stuck on that page. Such images should instead be fetched the same way as images with no cache at all. Separately, photos whose EXIF orientation says they need a 270° rotation are shown without it, so they appear turned the wrong way. Those photos should display upright, just as the 90° and 180° cases already do.

Today the page-loading code branches only on FileUtil.isCacheFileExist for the image's uuid. When that returns true, it commits to the cache path. It shows the loading view if this is the current page and looks at the file from FileUtil.getCacheFilePath. If the file's length is below image.getSize(), it marks the index as not loaded and returns. The other branch, which probably handles downloading, is never reached, and no code shown ever comes back to retry. The comment above the check states this no-download behaviour as intended. Any interrupted or still-running write therefore leaves the page blank for good. The helper names describe existence and a path; the names used in that comment are unclear to me.

I would fold the length check into the branch condition itself. Decoding happens only when the cache exists and its length is at least image.getSize(). Every other case, including a partial file, falls through to the existing download branch. That is simpler than adding a separate download call inside the early return, and it drops the now-redundant early return. One thing still needs a look: whether the download path copes with a partial file already on disk, by overwriting or resuming it, rather than appending to it or treating it as complete. The comment should also be reworded to match the new rule.

For orientation, the switch on ExifInterface.TAG_ORIENTATION handles only ROTATE_90 and ROTATE_180. I add ROTATE_270 with a 270° postRotate, and the comment's list of handled values needs updating too. Flipped and transposed orientations still keep the identity matrix. Tests should pin down three things: a cached file shorter than the size triggers a download, a complete cache decodes without one, and a ROTATE_270 image comes out rotated.